Interstitial ads in EstActivity and several other screens appear at most once per visit. Each screen requests a single ad when it is created. Once that ad has been shown, or if the request fails, no further interstitial can appear until the screen is created again. After an interstitial is shown, the screen should prepare a fresh one, so the next qualifying moment can show an ad without the user leaving and reopening the screen.

In EstActivity, onCreate initialises MobileAds and then calls InterstitialAd.load once. The callback stores the ad in interstitialAd, or sets the field to null on failure. When showInterstitialAd reaches its else branch, it calls show if the field is non-null. After that nothing clears the field and nothing asks for another ad. A shown InterstitialAd is single-use, so later calls in the same screen lifetime either reuse a spent object or do nothing. I'll move the request into a private loadNextInterstitial method. onCreate calls it in place of the inline code. showInterstitialAd calls it right after show, and first nulls interstitialAd, so a second click before the new load lands finds null and skips rather than reusing the spent ad. Refactoring into a method beats duplicating the inline callback at the show site.

I'll only reload after a show, not after a failure. A failure still leaves the screen ad-less until it is recreated, and that comment stays accurate. The onCreate comment needs rewording to say another ad is requested after each show. The same pattern applies to ExerciseAdapter, WorkoutAdapter, ExerciseListFragment4 and WorkoutResultFragment. A test should check that after one show the field becomes null, a new load is requested, and a successful callback makes a second show possible.